The swipe-to-delete menu in the My Downloads screen is wired to swipe-menu helper types that live outside the SwipeRecyclerView library, and it calls methods on the library's recycler view and menu item whose single-letter names say nothing about what they do. The screen should use the library's own public swipe-menu API. Behaviour must not change: a red, full-height "delete" item with white text, a menu that closes when edit mode is toggled, and deletion when the item is tapped. The My History screen has the same problem and should be fixed the same way.

Today the activity builds its right-hand swipe menu in a creator typed as SwipeMenuCreator and handles taps through a SwipeMenuItemClickListener that receives a SwipeMenuBridge. All three types come from the `unnamed` package, while SwipeMenu, SwipeMenuItem and SwipeRecyclerView come from `com.yanzhenjie.recyclerview`. So the callbacks handed to the recycler view are typed against a different package than the view they are registered on. The item setup chains `k`, `m`, `n`, `o` and `l` on SwipeMenuItem, adds the item with `rightMenu.a(...)`, and the edit toggle calls `recyclerView.g()` before turning swipe menus off. It is unclear what each of these single-letter calls does, so reading the code means guessing from the arguments.

I want to import SwipeMenuBridge, SwipeMenuCreator and OnItemMenuClickListener from `com.yanzhenjie.recyclerview`, drop the three `unnamed` imports, and retype the click listener field as OnItemMenuClickListener. Its `onItemClick(SwipeMenuBridge, int)` signature matches what the body already uses, including `menuBridge.closeMenu()`. The menu item then uses the library's named setters: `setBackgroundColor` with the existing `#f12827`, `setText` with `R.string.common_delete`, `setTextColor(Color.WHITE)`, `setWidth` with the 75dp width, and `setHeight(ViewGroup.LayoutParams.MATCH_PARENT)` so the item fills the row. That last setter needs the `android.view.ViewGroup` import. The item is added with `addMenuItem`, and the edit toggle calls `smoothCloseMenu()`. I could keep the helper types and write adapters between them and the library, but that keeps two parallel APIs alive for no gain, and the library's types are what SwipeRecyclerView expects anyway.

The last chained call today passes `Color.WHITE`. I am replacing it with a MATCH_PARENT height, and I need to confirm on a device that the row still looks right, because I can't be sure what that call meant. Duplicate identical imports compile in Java, but I should tidy them. The same edits apply to MyHistoryActivity, whose creator and listener have the same shape. After that I still need to check whether anything else refers to the `unnamed` swipe types before deciding whether they can go.

A test or manual check should cover four things. Swiping a download row shows one red delete item at 75dp wide, with white text and full row height. Tapping it closes the menu and deletes the item at the given adapter position. Entering edit mode with a menu open closes it and disables swiping. Leaving edit mode enables swiping again. The same checks apply to the history screen.